Under the Robolectric tests, which point the API at a local mock server through the api.url property, the client's callbacks do not run on the main thread as they do on a device. Callers show dialogs from those callbacks. Responses should be delivered on the main thread everywhere, so these screens can be tested.

Today getInstance builds Retrofit with only a base URL, taken from the api.url system property or else URLs.PARENT_URL. It leaves the callback executor to Retrofit's platform detection. On a device that detection posts callbacks to the main looper. Under the JVM test runner it probably does not, so callbacks land on a background thread. Callers that open dialogs from onResponse or onFailure would then misbehave in the Authentication tests, which wait for dialogs to appear.

Rather than special-casing tests, I'll set an explicit callbackExecutor on the builder. It posts each runnable through a Handler on Looper.getMainLooper(), which matches device behaviour and is harmless there. This needs the android.os imports. I'll also extend the doc comment to explain why the executor is set. Tests should pin down that a server refusal surfaces its message in a dialog, that a 500 shows something_went_wrong, and that a successful sign-up saves the account and opens Home.